In the product statistics entry, `hasUsedCoupons` and `segments400` are typed as strings, even though one is a yes/no flag and the other is a count. Callers have to parse and compare text, and a missing or odd value is hard to tell from a real one. These fields should be a real boolean and a real integer, and a missing value should default to false and zero when read from XML.

Right now `SendProductStatisticsEntry` stores `hasUsedCoupons` and `segments400` as `String`. The getter `isHasUsedCoupons` even returns a `String`, which contradicts its boolean-style name. Both are read in `fromXML` with the generic `XHelper.readObject`, so whatever text is in the element ends up in the field, and the field is null when the element is absent. I want a primitive `boolean` and an `int`, read with `XHelper.readBoolean(elm, "hasUsedCoupons", false)` and `XHelper.readInt(elm, "segments400", 0)`. That way an absent element gives false or 0 instead of null. The same conversion is being done elsewhere, for example in `Product`'s Sabre qualifier, so this keeps the model consistent. I'm choosing primitives over `Boolean` and `Integer` because there is no meaningful "unknown" state I need to keep.

Changing the accessor types breaks every caller that passes or compares strings. I need to find the places that build or consume these entries and update them. That probably includes the writing side of serialization if this class has one, and any code that turns the count into text. One open question is whether existing serialized data holds values such as "true" or numeric strings that the typed readers accept; I still need to check that. A test should round-trip both fields and check that missing elements give false and 0.